The login screen's verification-code countdown and login handler use names that hide their meaning. The countdown disposable is called `subscribe`, which reads like the RxJava call it is assigned from. The remaining-seconds value is `nextLong`. The SMS code typed into the password field is held as `password`. I want these renamed to say what they are, matching the phone-binding screen, with no change in behaviour.

Right now LoginActivity keeps the interval's Disposable in a lateinit property named `subscribe`. So the body of `.subscribe { }` calls `subscribe.dispose()`, which reads as if the method disposes itself. Inside the tick handler, `count - it` goes into `nextLong`, which is really the seconds still left. In the login click handler, the text of `et_password` goes into `password` and is passed as `code` in LoginBean, but it is the SMS code. I'm renaming these to `countDown`, `secondsLeft` and `smsCode`. BindPhonetivity gets the same `countDown`/`secondsLeft` names, so both screens read alike. In LoginViewModel, the `loginBean` parameter of `smsCode` becomes `getCodeBean`, since it is not a login bean.

I'm keeping `et_password` as it is. It is a view id tied to the layout, and renaming it would mean touching XML for a cosmetic gain. Behaviour has to stay identical. The `::countDown.isInitialized` guard in onDestroy still protects against a countdown that never started. The tick still disposes and resets the text to "重新获取" once the value goes below zero. There is no logic to test. A build that compiles, plus a manual check that the button counts down and re-enables, is enough.